On the My Notes list, the pull-to-refresh spinner should stop as soon as the notes request returns, whatever the result. Today stopping it depends on which branch the response takes, so some outcomes can probably leave it spinning. This matches the other list screens.

In MyNoteListActivity the AjaxCallback ends the pull-to-refresh by calling mRefreshListView.onRefreshComplete() in two places. One call is inside the success branch, where the response is non-null and getResultId() equals "200". The other is at the top of the else branch. Both are reached only after the condition is evaluated. If getResultId() returns null, that check probably throws before either call runs, and the spinner never stops. Any future branch could also forget the call. Ending the refresh is not tied to the outcome, so I will call onRefreshComplete() once as the first statement of the callback and remove both copies. I prefer this to adding another call on each new path.

Everything else stays as it is: the uuid comparison that calls exit(), the list and adapter updates, and the pageIndex-- when mode >= 0 in the failure branch. I am making the same move in the other pull-to-refresh list screens for consistency. Tests should check that the indicator stops for a "200" response, for a non-200 response, and for a null response. They should also check that a failed load-more still decrements pageIndex.